The POI validity check used when comparing two POIs for sameness has a meaningless name, twohundredfiftyeklousha, so readers of GeoUtils.isSamePoi and its comment can't tell what it checks. The check should read as a plain validity test wherever it's called. While tidying, calculateDistance has a pointless local alias for the degree-to-radian constant that should go. Behaviour must not change.

isSamePoi returns false when either POI is null or fails the RpcPoi check currently named twohundredfiftyeklousha. Otherwise it compares exact latitude and longitude. That check is true only when base_info is present and the coordinates aren't both zero, so it is really a validity test. I'm renaming the method on RpcPoi to isValid, and I'm updating both call sites in isSamePoi plus the comment that names it, so the comment stays accurate. I'm keeping the null guards and the short-circuit order as they are, so a null POI never has the method invoked on it. Other callers of the old name elsewhere in the project probably exist and still need a search, since a missed one won't compile.

In calculateDistance, degToRad only copies DEG_TO_RAD. I'm using the constant directly for phi1, phi2, lam1 and lam2. The math is the same: the spherical law of cosines with the existing clamp of cosVal before acos. A test should pin down that isSamePoi still returns false for null, missing base_info, or (0, 0) coordinates, and true for identical valid coordinates. It should also check that calculateDistance gives the same results as before, for example roughly 111 km for one degree of latitude.